The league module no longer builds against the current shared libraries. The league screens (matches, standings, info and the detail host) still call the old MVI fragment dispatch method, older extension and selector names, an outdated result-cell type and old view-binding and state property names. Until these call sites match the library APIs as they are now, the module fails to compile and blocks the rest of the app. The screens should build again and behave exactly as they do today: same actions sent, same selection and scrolling, same match results display.

The matches fragment sends every user and lifecycle event through `dispatch(...)`: opening a match from either a cell or the results view, loading a group's matches when a loading cell binds, changing match day or round, and `onAppear`/`onDismiss` in `onResume`/`onPause`. It also uses `scrollHorizontallyToView` on the match-days scroll, `setSelectedView` on the round selector, `3.dpToPxInt` as a property, and types the list in `updateGroupMatches` as `ILeagueGroupResultMatchCell`. These names and shapes no longer line up with the MVI base class, the synedor extensions, the selector component and the shared results model this module depends on. That mismatch is why the module won't compile. Nothing in the logic itself is wrong.

The MVI base class now exposes `dispatchAction`, so every `dispatch` call becomes that. The extension is `scrollHorizontallyTo`, the selector method is `selectView`, and `dpToPxInt` is a function, so it needs parentheses. The result items passed into the group cell now come from the common utils results package as `ResultCardViewItem`, which means a new import and a new parameter type on `updateGroupMatches`. I still need to check that the state's match-results case carries that same type, so the stored item and the adapter copy both accept it.

I could add thin shims, such as a `dispatch` alias on a local base or a typealias for the old cell interface, and leave the call sites alone. I'd rather not. It would hide the migration, leave two names for one thing, and the other league fragments are being brought in line the same way anyway. Renaming at each call site keeps everything consistent with the libraries and easy to grep. It is mechanical, so the risk is low as long as the arguments stay the same.

The sibling screens need the same treatment. The standings fragment moves from `string` to `getString`, drops a named `layout =` argument, and passes `views`/`emptyView` to `setData`. The detail host replaces `E1(0)` with `smoothScrollToPosition(0)`, assigns `allowedSwipeDirection` as a property, widens `loadTenantImage` to a nullable address, and reads `leagueFull`, `userIsEnrolled` and `userIsCaptain`. The info fragment reads its points views through `pointsBinding`, uses `capitalized`, and builds player rows with `LeagueDetailPlayerView.createView`. More files in the module probably need similar edits, and the compiler will point to them.

I have to keep behaviour the same. `onRoundSelected` must still highlight and collapse the selector locally before sending `changeRound`. `updateGroupMatches` must still replace the results in both the stored item and the adapter's copy. Otherwise a rebind sees loading again and sends `loadMatches` in a loop. The `getOrNull` guards around the selected round view and the match-day view stay as they are. `selectRound` still indexes `roundViews` directly, as its comment says, so a -1 index still throws. This migration leaves that alone, and it's worth a separate look.

A test should first pin down that the module compiles. Then it should check the dispatched actions are unchanged. `onResume` should send `onAppear` and `onPause` should send `onDismiss`. Binding a loading group cell should send `loadMatches` with its group id, and after `updateGroupMatches` a rebind should not send it again. Choosing a round should select that view, collapse the selector and send `changeRound` with the round id. Selecting a match day should scroll to the matching view. A case with an out-of-range match-day index should leave the scroll untouched.